The job list screen does not pass its loading state to the included empty-state layout correctly, and setting the `isLoading` layout variable through the generic variable path does nothing. The empty/loading view should follow `isLoading` either way, as the user and staff list screens already do.

In `executeBindings`, when bit 0x2 or 0x4 is dirty, the code calls `setEmpty(isLoading)` on `emptyBinding`. That looks wrong: the sibling list bindings push the same value into their included no-data layout with `setSelected(isLoading)`, so this include's setter is probably `setSelected` too. I will use the same call so all three screens match. The 0x6 mask stays as it is, so the value is still pushed on `setEmpty` and on `invalidateAll`, and the include is still rebound on every pass.

The class also lacks a `setVariable` override, so code that binds by BR id cannot set `isLoading`. I will add one that sends `BR.isLoading` to the existing `setEmpty` and returns true. Any other id returns false. A null value passes through the Boolean cast unchanged. A test should check three things: `setVariable(BR.isLoading, true)` returns true and the include receives the value after pending bindings run; null gets through; an unknown id returns false.